The product grid adapter does not build. Its image loading and row binding call single-letter methods (h, c, j, e on the Picasso RequestCreator, and j() on the view holder) that the Picasso and RecyclerView versions we compile against do not have. The R class is also never imported. The grid should compile against the real library APIs and behave the same as now: placeholder, error image, rounded corners, and each row bound from its current position.

Today bindCard builds a RequestCreator and calls h with launcher_icon_default, c with ic_play_button, j with a RoundedTransformation(15, 0), and then e with the ImageView. The comment above those calls names the intent: placeholder while loading, error image on failure, rounded-corner transformation. So these map to placeholder, error, transform and into, and into has to stay last because it starts the load. In the bind method, holder.j() is used in both the primary and secondary branches, and the comment says the row's current position is used rather than the position argument. That is getAdapterPosition(). I keep it that way instead of switching to the position parameter, so this fix does not change which entry a row shows. R is referenced but not imported, so the adapter needs the app's com.w38s.R import.

The same unclear calls appear in the sibling adapters, so they get the same treatment. ItemListAdapter and CardListAdapter call o(...) where notifyItemInserted is meant. ProductAdapter reads rows through holder.j(). The calling code uses CatalogEntry parsing helpers whose names still need a look against that class. A test should check that a bound card gets launcher_icon_default as placeholder, ic_play_button as error and the 15/0 rounded transform. It should also check that the title text and max lines come from layoutOptions and the entry at the holder's adapter position.